Flow.tapText only searches the activity's own window, so tests cannot tap a button inside a dialog shown over the screen, such as the confirm button in the delete-account popup. Tests need to tap dialog text by label, just as they tap text on the screen.

Right now tapText calls find on the activity's window decor view. If nothing matches it throws "no shown view with text". A dialog has its own window, so its views are never part of the activity's decor tree. The new account-deletion test taps the delete entry and then the popup's confirm text, and that second tap fails. I don't want tests reaching into dialog internals or using button ids. Instead I keep the activity search first. Only if that finds nothing do I look through ShadowDialog.getShownDialogs(), skipping dialogs that are no longer showing and searching each dialog's decor view in turn until one matches.

Searching the activity first means existing tests behave as before whenever the text is on screen. I filter on isShowing because Robolectric's shown-dialog list probably also holds dialogs that have since been dismissed. The climb to a clickable parent and the performClick stay as they are. The delete-account tests, both the happy path and the wrong password, cover this by tapping the popup confirm.